In the login screen, the private method called after a successful login is named as if it sets the navigation bar color. What it actually does is report the logged-in device to the server. The misleading name should go, so the method says what it does and future readers are not confused.

In actionSuccess, after resetting the emoji refresh timestamp, the code calls applyNavigationBarColor() and then delegates to super.actionSuccess. The body of applyNavigationBarColor does nothing with colors. It builds a LoginAddInputBean via getNewBean(this) and hands it to DevicesViewModel.postLoginAdd with a ViewModelListener<BasePojo>, so it registers the login device. The name probably drifted from an earlier purpose, and it now misleads anyone looking for where device registration happens or where the navigation bar is styled.

I'll rename it to postLoginDevice, which matches the postLoginAdd call it wraps, and update its single call site in actionSuccess. The body, the call order, and the point in the login flow where it runs all stay as they are, so behavior is unchanged. The method is private, so nothing outside the class should reference it, but a quick search for the old name is worthwhile. No new test is needed beyond confirming the build passes and that login still triggers the device post.